The QR-code saving target, and several other image-loading callbacks in the app, extend and override Glide's target API under unclear short names like c_2, d_2, g and f. Nobody reading the code can tell what they mean. I want these callbacks written against Glide's real, readable target and transition types and callback names. Behaviour must stay exactly the same: the QR code is still saved, the toast still appears, and the dialog still closes.

QrCodeTarget extends c_2<Bitmap> from the g.g.a.q.j package. It overrides g(Bitmap, d_2) to write the bitmap, toast, scan the file and close the dialog, and it overrides an empty f(Drawable). Going by the signatures, c_2 is Glide's CustomTarget, d_2 is its Transition, g is onResourceReady and f is onLoadCleared. Nothing says so in the code, and that gap is the problem. I will import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the two overrides. The bodies stay untouched. I am not wrapping these in a local helper type, because the real Glide names are what readers will recognise.

The risk is an override that no longer matches a method in the base class. With @Override in place, the compiler will catch a wrong name or parameter type. The same pattern shows up in HomeFragment, WebViewActivity (Kotlin, with Transition<in Bitmap>?) and MaterialPosterFragment, so those need the same swap. Other files, such as the AspectJ Factory usage in MakingDoneActivity, get similar renames, and any remaining g.g.a.q.j or k imports still need checking. To test, I would load a bitmap into QrCodeTarget and confirm that onResourceReady saves the file and dismisses the dialog.